If the game's record store exists but holds no saved game, the save check still reports a save. Choosing Continue in that state should say there is no save and stay on the menu, and the score screen should show zero.

Today SaveStore.hasSave only scans the store names for "BeetleKingII_TaiWan" and returns true when it finds one. Its own comment says it does not check for a record. An empty store, left over or just created, therefore counts as a saved game. Continue then probably tries to load something that isn't there instead of showing the "no save" notice. I would rather not check the name alone or catch a failed load later. The plain fix is to open the existing store without creating it, read getNumRecords, close it, and treat a count of exactly 1 as a save. I also update the doc comment to say this.

The test in SaveTest should cover exactly this case. After starting to the menu, it creates the store empty and then closes it. Choosing Continue must show the record notice, come back to MENU after the pause, and leave no game. I extend it to open menu entry 6 and wait for the SCORE state with a helpScreen. The score must read 0, which checks that an empty store reads as no data. Pressing LEFT then leaves the screen clean for the next ordered test.